The splash / first-open ad still runs its own inline load-and-show path in AdDebugLog.showSplashScreenAd. It should go through the FirstOpenAppFlow controller instead, which gates, loads, counts down and shows the ad. That flow has to launch its splash load on the config parser's scope and mark the parser as running the splash ad, so the first-open ad behaves the same everywhere.

In CustomConfigParser, `scope` (Dispatchers.Main plus a SupervisorJob) is private, and so is the `initialized` flag. FirstOpenAppFlow now lives in another file. After both early exits have passed (ad disabled, then premium), it launches SplashScreenJob through AdCoroutineRunner on `CustomConfigParser.scope` and then sets `CustomConfigParser.initialized = true`. Neither of those compiles while the members are private. I could add a setter method or a launch helper on the parser. Widening visibility is the smaller step, though. I make `scope` internal, since the flow sits in the same module. I make `initialized` a public @JvmField var so it can be read and written directly, including from Java callers.

I document `initialized` as set while the splash ad runs and cleared once it is closed or fails to show. The clearing side lives in the callbacks, and I still need to confirm that AdShowCallbacks actually resets it on dismiss and on show failure. A test should pin down three things. The flag stays false when the disable gate or the premium gate stops the flow. It becomes true only after the splash job is launched. It returns to false after the ad closes or fails to show.